BaseNewsDetailImageActivity no longer builds against the libraries and types the project now uses. The MVC helper, the data source type and the quick-action popup classes it refers to are out of step with what the rest of the app uses. The menu drawer buttons also misbehave. The first button only reacts while the drawer reports itself closed and decides from the wrong flag, so it can't reliably close the drawer. The other two buttons decide from that same flag. The activity should compile, its image-detail menu should load, and the drawer should toggle open and closed correctly.

Right now this activity declares its menu helper with the type `com.shizhefei.mvc.m`. It builds it through `com.shizhefei.mvc.r`, wires it up with two overloaded `a(...)` calls, and tears it down with `c()`. These names are unclear, and they don't match the helper API the rest of the app is moving to. The data source field is typed `ParcelDataSource`. `ActionItem` and `QuickAction` are imported from a package under `view.londatiga`. The popup's click listener is assigned by writing a public field. All of this needs to line up with the MVC helper library's real API, the `DataSource` type in `adapter.datasource`, and the quick-action classes in `net.londatiga.android`.

The fix is mostly renaming. The field becomes `MVCHelper<InfoDetailParcel>`. It is constructed as `MVCNormalHelper` over `gv_content`, since this is a plain grid with no swipe-refresh layout, unlike the community article screen, which uses the swipe-refresh variant. The two ambiguous `a(...)` calls become `setAdapter` and `setDataSource`, keeping the same order: adapter, then data source. In `onDestroy`, `c()` becomes `destory()`, spelled as the library spells it. I keep the null guard, because the helper is only created during view setup and may never have been assigned. `mDataSource` is retyped to `DataSource<InfoDetailParcel>`. That assumes `NewsDetailDataSource` implements it, which I still need to check in that class.

For the quick-action popup, the library's `ActionItem` takes an icon as a third argument. These items have none, so I pass `null`. The labels here are empty strings, as before, so how the popup renders items with no icon and no text still needs a look. The listener gets set through `setOnActionItemClickListener` rather than a field write. I use the same setter on the sibling `BaseNewsDetailActivity` and the community article screen, so all three stay consistent.

The drawer logic is a real behaviour bug, not just a rename. The first button currently does nothing unless `isOpened()` is false, and then it branches on `closeOnToggle` as if that meant "currently open". So when the drawer is actually open, the button never closes it. The second and third buttons also use `closeOnToggle` to decide whether to close. The correct guard is "not mid-animation": skip the toggle while `isAnimating()` is true, so a double tap doesn't fight the animation. The branch should then read the drawer's `opened` state, closing if it is open and opening otherwise. The other two buttons close the drawer only if `opened` is set. I use the field because that is what the drawer widget exposes for this. Its accessibility from this package still needs a check.

Other pieces go with this. `BaseNewsDetailActivity` gets the same type, import and listener changes, and the community article screen does likewise. Other screens that still reference the old MVC names or the old londatiga package probably need the same pass. I'll search the project for the old names rather than assume this list is complete.

For testing, the drawer is the part worth pinning down. From closed, the first button opens it. From open, it closes it. While animating, it does nothing. The second and third buttons close an open drawer and leave a closed one alone. Beyond that, the menu grid should populate through the new helper, and tapping each popup item should reach `mMenuClick` with the expected IDs. Destroying the activity before the helper exists should not crash.